Two objects that take part in equality through EqualsBuilder are not reliably considered equal when one of their compared values is itself an array, such as an int array. Equal contents should mean equal objects and matching hash codes, while different element order should still mean unequal.

An EqualComparable hands EqualsBuilder an Object[] of the values that define its identity. EqualsBuilder.isEqual and getHashCodeFor then work on that array. The expectations I need to satisfy suggest that a nested array, like an int[] sitting inside that Object[], is probably compared and hashed by reference rather than by content. If so, two separately built int arrays holding 1, 2 count as different, and their hash codes differ as well. I still need to read EqualsBuilder to confirm this. The fix belongs there, most likely by switching to a deep, content-based comparison and hash that also handles primitive arrays. Equality and hashing must change together, or the hashCode contract breaks.

In the existing test I exercise this through a small helper that wraps varargs ints in a lambda-based EqualComparable. The test should pin three things. Arrays with the same content compare equal. Arrays holding the same elements in another order, 1, 2 against 2, 1, compare unequal, so order stays significant. Equal contents yield equal hash codes. The existing null and foreign-type checks stay as they are, and I need assertTrue imported.